The parcel-writing helper class ed1 exposes its methods under one-letter names: y, K, p, q, t, s, b. Every caller, including TypedParcelCreator's writeRecord methods, the result handler's file reading, and this test's parcel builders, has to remember that y opens an object header, K closes it, p writes an int, and so on. That makes the serialization code and its tests hard to read and easy to get wrong. I want these helpers to have names that say what they do, with every caller updated, so the wire format stays exactly as it is.

Today ed1 is the shared helper for the id-tagged parcel format. y(parcel, id) starts a field or object, and with id 20293 it marks an object. It returns a start position, and K(parcel, start) later patches in the size once the body has been written. p, q and t write an int, a long and a string under an id. s writes a Parcelable with flags. b copies one stream to another with a boolean argument. None of this shows in the names. The test's wrap helper and its comment have to explain y and K, and lines like ed1.p(p, 10, 99) only make sense next to a comment.

This is a pure rename. I'll give each method a name that matches its role: beginObjectHeader and finishObjectHeader for the pair, writeInt, writeLong and writeString for the scalar fields, writeParcelable for s, and copyStream for b. I considered putting wrapper methods with readable names around the old ones. That would leave two names for each operation, and the short ones would keep spreading. The renamed methods keep their signatures and their order of arguments, so each call site changes only by name. Because the bytes written stay the same, the readers such as TypedParcelCreator(13), (26) and (29) and TimeRecord.CREATOR need no change.

Every caller has to move at the same time, or the build breaks. That includes both writeRecord and writeRecordWithFlags in TypedParcelCreator, the ed1.b call in ResultHandler, and every use in this test. The javadoc on writeRecord says each field write must sit between the begin and finish calls. It probably still reads correctly, but I should check that it doesn't name the old methods. There are other users of ed1 elsewhere in the project, and I need to find them all, not just the ones I already know about.

The pairing matters most. finishObjectHeader has to receive the exact value that beginObjectHeader returned, and nested wraps must close in reverse order. The type-13 test nests wrap calls for ids 16, 20293, 3 and 20293. A slip while renaming there would shift sizes and make reads fail. The overread case builds its header by hand with 0xFFFF0000 or 20293 and a claimed size of 4, followed by a long field. I leave that hand-built header alone and only rename the long write inside it.

The existing tests already cover what matters, so I keep them unchanged apart from the names. The type-13 test reads nested records, skips id 10 and keeps its defaults. The type-26 test keeps its defaults when ids are absent. The wrong-size test writes a long where type 11 expects an int and must throw BadParcelableException, and so must the overread. The list test writes through writeList. If all of these still pass after the rename, the format is unchanged.